The puzzle screen can crash or misbehave when the puzzle image has not loaded yet or failed to load. In that case the image slot should stay empty. The rest of the screen, including the bottom progress bar, should still render normally.

In PuzzleHelpers the composable always calls BitmapImage with i0.e_2(bitmap), wrapped in a modifier that fills the width and sets an i0.q_2.f background shaped by rectangle, with fit scaling. The composable sits between two composer.t(false) calls. Nothing checks whether bitmap is null, so while loading, or after a failed decode, a null is passed into the image conversion. That conversion probably expects a real bitmap and throws. The fix is to emit the image only when bitmap is non-null and otherwise emit nothing in that slot.

I keep both composer.t(false) calls outside the condition so the surrounding group structure stays the same in either branch. I don't substitute a placeholder, because the wanted outcome is just an empty slot. The bottom bar with the progress indicator that follows is left alone. A test should render the screen with a null bitmap and check that there is no crash and the progress bar still appears. It should also check that the image shows once a real bitmap is supplied.